On the points-deal detail screen, tapping "add to cart" does not put the item into the signed-in user's cart. The request sends only the session id and no user credentials, so the item never shows up in that user's cart. The item should be added to the account of whoever is signed in, as the other deal screens do.

In IntegraDeailActivity, initBuyRequestData builds a MyRequestData for ctl "cart" and act "addcart" with the deal id and App.sess_id. It passes null in the slots that carry the user's name and password. Because of that, the server probably has nothing to tie the cart entry to an account and drops it or files it under an anonymous session. The fix is to fill those two slots from the current user object u, using getUser_name() and getUser_pwd(). In the cart test, the add-to-cart request sends these same two values as "email" and "pwd". I'm keeping the existing constructor and argument order rather than adding a new request shape.

I still need to check that u is set before this method runs. If no one is signed in, u would be null and this would crash, so that case needs a look. The hard-coded coordinates and the "cart"/"addcart" values in MyRequestDataAfter stay the same. A test should add a deal from this screen while logged in and then confirm the deal appears in that user's cart on the server.